When ETF redemption is opened from the trade menu entry, the screen shows the purchase form. The intent's "PurchaseRedeemFlag" extra is missing or defaults to true on that path. That menu item should always land in redemption mode so users can redeem ETF shares rather than be shown a purchase form.

In onWellebexCreate, purchaseMode comes only from the intent's boolean extra "PurchaseRedeemFlag", and it defaults to true. The menu entry for ETF redemption, which has activity id "1-21-4-20", probably starts this activity without setting that extra to false. So the default wins and the user gets purchase mode.

I could make the menu launcher pass the extra, but the launch probably goes through generic menu routing keyed by activity id, so the activity id is the reliable signal here. I'll keep the extra as the main input and force purchaseMode to false when getActivityId() equals "1-21-4-20". The comparison puts the string literal first, so a null activity id just leaves the extra in charge. Callers that explicitly pass false still get redemption. Other menu ids keep their current behavior.

A test should launch with that id and no extra and expect redemption mode. It should also check that another id with the default still gets purchase mode.